Event bus posts in the live module use bare integers such as 113, 256, 272 and 288 as event codes. Nobody can tell what a code means or find every publisher of a given event. The posts should use the shared named codes, with each numeric value left as it is so existing subscribers keep working.

In CoursewareViewHolder, tapping ivSend posts EventData(113, ImageMessage(4, item)) on RxBus. The literal 113 carries no meaning. ShopCardViewHolder posts its card message with the same 113, so the two stay linked only by a repeated magic number. The other callbacks and listeners do the same with 256, 272 and 288. I will switch to the named constants in com.seldeno.lib.event.EventCode. Here that means CHAT_IMAGE_MESSAGE, and I import EventCode next to EventData.

The ImageMessage type value 4 stays an inline literal. It is a message subtype, not a bus code, so it is out of scope here. The risk is the value: EventCode.CHAT_IMAGE_MESSAGE should equal 113. Otherwise the subscriber that sends the image message will silently stop receiving it, so I still need to confirm that constant. The subscribers should probably switch to the same constants too. A test should pin that clicking ivSend posts an EventData whose code equals CHAT_IMAGE_MESSAGE and whose payload is ImageMessage(4, item).